Calling load on the playlist proxy a second time only logs "Already loaded" and then builds and subscribes a fresh proxy over the old one, so the old one is never torn down. Separately, a synchronous track insert is not tracked while it is in flight. Reloading should cleanly replace the previous proxy, and inserts should be counted like other outstanding requests.

Right now load checks whether playlistService is non-null, logs a warning, and then overwrites the field with a new CpProxyAvOpenhomeOrgPlaylist1 for the device. The earlier proxy, its subscription and its change listeners are probably left alive, since nothing releases them. The existing unload method is the natural way to release them. Calling it inside the guard, right after the warning, reuses whatever teardown it already does instead of copying that logic into load. I still need to check that unload does not null out or reset anything that load depends on afterwards, and that it behaves when called on a proxy that is only partly set up.

syncInsertTrack calls playlistService.syncInsert without touching requestGuard, even though requestGuard probably exists to count requests in flight so that teardown can wait for them. I'll increment before the call and decrement after the try/catch, so the count drops whether the insert succeeds or throws. Tests should cover two loads in a row releasing the first proxy, and the guard count returning to its starting value after an insert that throws.